Each stored-procedure helper builds and returns its own finished Flow. That makes the repository a thin pass-through and leaves it no single place to shape how these flows are built. Printing a ticket should keep working exactly as now, with the repository owning flow creation.

Today ptAY_PrintTicket is a top-level internal function that returns a cold Flow<String> from a flow { } builder. Inside, it runs the procedure through ApiRest.getInstance(serverUrl).run. Every collection calls the procedure again, and nothing catches, so any exception reaches the collector. The sibling helpers follow the same pattern, and several of them are extensions on StoreProcedureRepository that read getTokenReplacementMap(). Because the Flow is finished inside the helper, the repository cannot decide how the flow is built, and its own method cannot easily share the helper's name.

My plan is to have the helper return only the body, a suspend FlowCollector<String>.() -> Unit. The repository then wraps that body with flow(...) itself, probably behind a member that keeps the public name. To avoid a name clash, I give the helper a Flow suffix. I also drop the Flow and flow imports in favour of FlowCollector.

The risk is that the cold behaviour now depends on the caller. Invoking the lambda directly inside some other collector would run the print immediately. The call sites still need a look so they go through flow(...). A test should pin down four things: one emission per collection, a fresh procedure call on every re-collection, exceptions reaching the collector unchanged, and the argument order pTicketNumber, pHandheldName, pUserName.